The cache receivers and their getters use different parameter names for the same things. Strategy is passed as `cacheStrategy` in one place and `strategy` in another. The class is `type`, `clazz` or `typeKClass`. Steps are `steps` or `processingSteps`. The cached payload is `data`, `result`, `previousMultiple` or `previousTarget`, and clear payloads are `params`. This makes the getters harder to read and invites wrong named arguments. The goal is one naming convention across the cache-manager API so call sites read the same everywhere. No behaviour should change.

Today `AdditionalInformationAllWithUpdateGetterImpl` calls `isExpiredAll`, `queryAll`, `deleteAll` and `insertAll` on `cacheManagerAllReceiver` with `cacheStrategy` and `type`. Elsewhere in the same class and in its siblings, the same values travel as `strategy` and `typeKClass`. The payload goes in as `data`, and `clearAll` takes `params`. The flow itself is fine. A non-expired entry is read inside `runCatching`. An expired one is deleted, then fetched, and the result is inserted only on success. Memory is cleared only when `isDeleteInMemory`, and `allGetter.onClearAll` is always called. The problem is only the vocabulary. Each receiver interface grew its own names, so callers have to remember which one uses which.

I am settling on the names the surrounding code already uses most: `strategy`, `typeKClass`, `processingSteps`, `informationList` for any cached list, and `payloads` for clear arguments. The other option would be to move the getters toward the receivers' old names. That would mean touching more call sites, and it keeps `data` and `result`, which say nothing. Because callers use named arguments, renaming parameters in the receiver interfaces breaks compilation until every caller is updated. That is useful here, since it points to every site.

The interfaces and their implementations have to change together. That covers the all, previous-multiple, previous-target, target-with-update, other-query and previous-all receivers, plus `webSocketDataSource.register`, which goes from `clazz` to `typeKClass`. Any overriding implementation whose parameter names differ will probably produce warnings, so those need a look. Because the change is only a rename, the existing tests should pass once their named-argument calls are renamed. They should still pin down delete-before-fetch, insert only on success, and clear-memory gating on `ClearType.Memory`, with `onClearAll` called on both branches.